The details dialog creates its adapters with bare numbers, 1 and 2, to choose how rows are drawn. Anyone reading it has to open the adapter to learn that 2 means the horizontal grid and 1 means the vertical checked list. These should read as named modes, so the intent is clear and a mismatch is harder to introduce. Behaviour must not change.

In DetailsSelectFragment, the single- and multiple-select show types build a DetailsAdapter with the literal 2 and lay it out with a horizontal LinearLayoutManager. SHOW_TYPE_LIST_MULTIPLE builds one with 1 and a vertical manager. Nothing in this file says what those integers mean. UserDetailsFragment passes the same literal 2 for its horizontal row, so the magic value is shared across screens. It also numbers skin problems with raw ids that are getting named SkinProblems constants alongside this.

I'll replace the literals with DetailsAdapter.TYPE_GRID_HORIZONTAL and DetailsAdapter.TYPE_LIST_CHECKED. I need to check that these constants exist in DetailsAdapter and equal 2 and 1, so the adapter's internal branching is untouched. Any other callers that still pass raw numbers should probably be switched too. A plain int constant keeps the constructor signature as it is, and an enum would force changes everywhere. There is no new behaviour to test. At most, a check that each show type still gets an adapter with the expected mode and orientation.